Sprite frame dimensions are stored and read under swapped names. The sprite sheet reader puts the third short of each frame record into the height slot and the fourth into the width slot. Every caller then asks for "height" when it wants a width, and the reverse, and one comment even warns that the arguments are swapped. Drawing looks right today, but the code is hard to trust and easy to break the next time someone touches it. Width should mean width everywhere, with no change to what appears on screen.

Right now SpriteSheet reads each frame record as x, y, then a value it stores in frameHeight, then one it stores in frameWidth. Its doc comment lists the fields in that same order. Animation and MainScreen work around this consistently. Animation's flipX and default clip rectangles pass getFrameHeight as the width argument, and the flipX source offset subtracts getFrameHeight as the frame's width. getFrameX uses getFrameHeight for the mirrored anchor. The public getFrameWidth and getFrameHeight on Animation return the opposite sheet accessor. The MainScreen icon code does the same. So the third short is really the width, and the output is correct only because two mistakes cancel each other out.

I could leave the reader alone and fix only the accessor names. I would rather make the stored field names match what the data holds. The reader should assign the third short to frameWidth and the fourth to frameHeight, and the comment should say x, y, width, height. Then every call site that compensates has to switch to the plainly named accessor. In Animation that covers the flipX clip and offset, the default clip, getFrameX and the two public getters. MainScreen's icon sizing must change at the same time, or it will silently start swapping sprite_width and sprite_height.

The flipY branch needs care. It draws from rotatedImage, so its clip legitimately takes the frame height as the horizontal extent and the frame width as the vertical one. yoff subtracts the frame's width from the rotated image's height. Those calls currently look "correct" by name but are wrong in meaning, so they must flip too. Any other caller of the sheet's dimension accessors probably needs a look for the same pattern. A test should check that, for a sheet with non-square frames, the clip rectangles and draw offsets in all three branches stay exactly as before. It should also check that Animation.getFrameWidth returns the third short of the frame record.